Google Play purchase results never reach the game today. The billing code finishes a purchase, prices the products and checks subscriptions, but the game side is never told. The game needs three things as payment data: each purchase's outcome, the list of priced products or valid subscriptions, and owned products it should deliver. Without them, bought items and subscriptions do nothing in game.

The activity's initSdkInternal runs consent, flushes the tracker, starts MaxAdController and Firebase. Nothing connects GooglePayManager to the game. JniService.PaymentReturnData is the existing path for payment data to the native side. So I am adding a small PayCallback interface in app.googlepay with three methods: onPayResult and onDeliver take an SDPayData, and onPayList takes an SDPayList. I register an implementation through GooglePayManager.setCallback in initSdkInternal. Each method serializes its object with fastjson2's JSON.toJSONString and hands the string to PaymentReturnData. That keeps the billing module free of JNI, and the game tells the kinds apart by the serialized fields.

I register the callback before the ad and Firebase init. The priced list may arrive at startup, and the callback has to be in place first. Inside GooglePayManager I add checkSubscriptions so the game can ask again. I also set subscriptionQuerying only when a real query starts, so repeated checks keep answering instead of being stuck. The test should pin down several things. The product list reaches the game at start. A failed pay and a successful pay both report mStatus. A subscription payment reports vip_month. Repeated checkSubs calls never log a failed query. Unknown pay ids, and pays after the billing connection ends, send the game nothing.